The dictionary exam screens still use a mix of in-house HTTP call wrappers, each imported from a different package, and wrappers for JSON and generic types. Because of this the code does not build against the shared callback interface, and failure handlers get inconsistent types. Network callbacks should use the standard OkHttp call and response types everywhere, and the word-translation screen should keep opening its recite database at startup.

Right now WordTransActivity imports HttpCall from a package named plainly "http". Its requestExamTypes callback overrides onFailure(HttpCall, IOException). DictDataHelper.Callback, though, is moving to onFailure(okhttp3.Call, IOException), and most of the RequestHandler subclasses pass the OkHttp Call straight through to callback.onFailure. So the HttpCall override here will no longer match the interface method, and the class stops compiling. I'll switch the import to okhttp3.Call and change the override's parameter type. The body stays as it is and still calls finishRefresh(false). Other failure handlers, such as the ones in ExamPresenter and DictDataHelper, are getting the same change.

The activity also calls NativeRecite.getInstance().loadInfo(reciteDBInfo, false). That needs to become openReciteDb with the same arguments. I'm assuming NativeRecite exposes openReciteDb, and that should be checked. Any other callers of loadInfo still need a look. The import line for StringDecryptorHolder, along with the byte tables passed to decrypt, stays as it is. For verification, a compile of all Callback implementors is the main check. A test should confirm that an exam-type fetch failure still ends the refresh with false.